In PlantActivity, every view field bound through xUtils injection writes out the annotation by its fully qualified name, com.lidroid.xutils.view.annotation.ViewInject, on each of roughly fifteen fields. This makes the field block noisy and hard to scan. It is also inconsistent with the rest of the file, which imports its xUtils classes such as ViewUtils normally. The wanted outcome is a field block that reads cleanly, with each annotation written in its short form. Behaviour must stay exactly the same: the same view IDs bound to the same fields, with the same types and visibility.

Right now the field section of PlantActivity declares each injected view with the fully qualified annotation com.lidroid.xutils.view.annotation.ViewInject, followed by the resource ID. The fields cover the sun, cloud, windmill, seed and hill images, several text views for time and alerts, the flower panel and background layouts, the ResizeRelativeLayout for all flowers, and the BrightnessImageButton for music. The file already imports com.lidroid.xutils.ViewUtils, which probably performs the injection. But the annotation type itself is never imported, and that is the only reason the long name appears on every field.

The fix is to import com.lidroid.xutils.view.annotation.ViewInject once, next to the existing ViewUtils import, and write each annotation as @ViewInject with the same R.id argument. A fully qualified annotation and an imported simple name compile to the same annotation on the field. The injection at runtime should therefore see no difference. The other obvious choice is a wildcard import of the annotation package. I'd rather not do that, because the file uses explicit single-type imports elsewhere, and a wildcard could pull in names that clash.

The main edge case is a name clash. I need to confirm that nothing else in the file or its imports already introduces a type called ViewInject, for example from a different injection library. If something does, the short name would be ambiguous and the build would fail, or it would resolve to the wrong type. A quick search of the imports should settle this. I also must not change any field's name, type, modifiers, or R.id value while touching these lines. Some fields are private and others are package-private, and they stay that way. The sceneView field of type DrawBall has no annotation and stays untouched.

Nothing else has to change. The annotation's package and the binding logic stay the same, and no other file refers to how these fields are annotated.

No new behaviour needs a test, because this is a source-level cleanup. The check that matters is that the project still compiles and that PlantActivity still comes up with its views bound. A quick launch that shows the time text, flower count, and music button working would confirm that every field is still injected and none is left null.